Person info lookups by person id can return a stale record. The personal properties, region and non-job properties records are versioned, so one person can have several rows, and today the first match is whatever happens to come back, not the person's current version. Forms then show or edit outdated data. Lookups by person should always resolve to the current version.

In the repository, getPertspropByPersonid, getPerrrgionByPersonid and getPernonspropByPersonid each pass queryOne a bare QFilter on "person" = personId. These entities keep history, so several rows can match, and queryOne returns the first record the filter gives. The result is arbitrary. The current row is marked with iscurrentversion = "1", which the credential queries in PercreServiceImpl do not filter on either. So I'll add that condition to all three. The lookups by primary key, such as getPerNonInfo on "id", stay as they are, because an id already names one specific row.

Rather than copy the same two-condition filter three times, I'll add a small private static helper, currentOf(personId), that builds person = id and iscurrentversion = "1". That way the three lookups cannot drift apart. The same flaw probably exists in direct HRBaseServiceHelper loads by person in the service classes, such as PersoninfoServiceImpl and PercreServiceImpl, and I'll fix those alongside. Tests that seed hrpi_pernontsprop, hrpi_pertsprop or hrpi_perregion rows by person must now carry iscurrentversion "1", or the rows will no longer be found. Expected write output that echoes the stored record will now include that field. A useful test seeds both a non-current row and a current row for the same person and checks that the current one is returned. It should also check that null comes back when only non-current rows exist.